The Blowfish encryption helper depends on a project-specific charset constant, TextCharsets.DEFAULT, whose value lives elsewhere. Both the key and the plaintext should be encoded as explicit UTF-8 through the standard JDK charset, so the bytes produced stay predictable and the class needs fewer in-house utilities.

Today the encrypt path turns both the key string and the plaintext into bytes with TextCharsets.DEFAULT, builds a SecretKeySpec for "Blowfish", and runs the cipher in encrypt mode. I can't tell from this class what charset that constant resolves to. If it isn't UTF-8, any text outside ASCII produces different bytes, and so a different key and different ciphertext. I want the choice visible at the call site, so I'll use StandardCharsets.UTF_8 for both getBytes calls and drop the TextCharsets import. I prefer this to a local Charset.forName lookup: it needs no string name and has no lookup failure to handle.

Anything that decrypts or decodes these bytes probably needs the same charset, so the rest of this class and its callers still need a look for remaining TextCharsets uses. A test should round-trip a non-ASCII key and plaintext through encrypt and decrypt, and should check that null text still returns null.